When the Profile tab shows its Menu sub-page, the side menu's content loads, but the loading overlay stays on top of it and hides the menu. The end drawer already clears its loader once the side menu arrives. The Menu page should do the same, so users can see and use it.

Right now refreshProfile asks viewModel.fetchSideMenu for the header and items, and its callback only calls toggleDrawerLoader(false). That hides the loader over the end drawer. A DrawerFragment that a tab hosts as a sub-page (the Profile tab's Menu) is a separate instance with its own nitroOverlay. Nothing clears that overlay, so the loader stays up even once mainContent is visible. toggleDrawerLoader probably only acts on the activity's own drawer; I still need to check that.

My plan is to reach these fragments from the same callback. I look through every top-level fragment's childFragmentManager, pick out the DrawerFragment instances, and reset each nitroOverlay with DineUtils.getDefaultOverlayData(), which should take the loader away. The search goes only one level deep, but that covers tab → sub-page. The null-safe call handles a fragment whose view isn't built yet. The test should open the Profile tab, tap Menu, wait until mainContent is visible, and then assert that the overlay is no longer shown.